The radio discover adapter's view bindings look up their views through an `unnamed.ViewFinder` helper, not through ButterKnife's own lookup utility. The binding classes should use ButterKnife's standard required-view lookup instead, so that they match the rest of the binding code and get consistent behaviour when a view is missing or has the wrong type.

Right now the constructor of RadioDiscoverTypeBaseAdapter$RadioHolder_ViewBinding fills radioLayout, lableText and viewMoreText by calling ViewFinder.findViewAsType with the source view, an id, a field description and a class. The binding already implements ButterKnife's Unbinder, so it makes more sense to call butterknife.internal.Utils.findRequiredViewAsType than a separate helper whose package name, `unnamed`, tells us nothing. The argument list is the same, so each call can swap over directly with the same ids and description strings. Because the method is "required", a missing id or a view of the wrong type should probably fail with a message built from those strings. It still needs a look whether the old helper behaved the same way.

The same swap applies to the other holder bindings: Album, Anchor, Button, Special, Activity, AlbumSchool, the ButtonLayoutViewHolder cell, and the AreaRadioHolder binding in the choose-radio adapter. AreaRadioHolder uses ViewFinder.findView rather than findViewAsType, so it also moves to findRequiredViewAsType. After that nothing should import ViewFinder. A test should inflate each row layout and check that every field is bound to the view of the expected type.